The activity lifecycle registry always installs the plain default handler as its first entry. King of the Hill mode needs its own lifecycle behaviour whenever activities start and stop. The registry should install a King of the Hill–aware handler in that first slot, ahead of the tracker.

Right now the private constructor of ActivityLifecycleRegistry fills mHandlerList with a DefaultActivityLifecycleHandler followed by an ActivityLifecycleTracker. The comment notes that insertion order matters, so the first handler always runs before the tracker. What I need is for King of the Hill behaviour to happen at that first position. The simplest route is to construct a KingOfTheHillActivityLifecycleHandler from the activitylifecycle package there instead of the default one, and import it. I am not adding a third entry, because running both the default and the KotH handler would probably duplicate work. The new handler likely extends or wraps the default one, but I still need to check that.

The tracker stays second and the order guarantee still holds. I should check whether other code refers to DefaultActivityLifecycleHandler or expects its type in the list. Once the handler is in place, the comment's mention of "the default handler" will read slightly stale. A test should pin down that the registry's list has exactly two handlers, the KotH handler first and the tracker second.